The warp medallion remembers only the X, Y and Z of the block where it was set, not the dimension. Setting a point in one dimension and using the medallion from another sends the player to those coordinates in the wrong world. Using it should return the player to the dimension where the point was set.

Right now the right-click-on-block handler writes the position into the mwx, mwy and mwz scoreboard objectives and unlocks warping. It stores nothing about the world, so the air-click handler can only teleport within whatever level the player is currently in. Scoreboard scores are integers, so a dimension key can't go there. A string tag in the entity's persistent data fits. I save entity.m_9236_().m_46472_().m_135782_() as a string under "mwdim", right after the z score and before the confirmation message. The class comment needs to say that the dimension lives in persistent data.

The air handler then has to read "mwdim". If it is non-empty and names a different loaded level, it changes dimension first and then runs the existing score-based teleport. An empty tag, which is what players who set a point before this have, should keep the current behaviour. A test should set a point in the overworld, move the player to the nether and use the medallion. It should then assert that the player is back in the overworld at the saved block.